Screens across the app open other pages through an opaque helper, g.u.a.a.a.e, whose purpose is not clear from its name. The record list's WeChat bind confirmation is one of them. Navigation calls should go through the named router API, so routing code is readable and the app uses one consistent entry point.

Right now, RecordListFragment's onBindConfirmClicked dismisses bindDialog and then calls g.u.a.a.a.e(getContext(), "/start_wechat_bind_status"). That helper takes a context and a path, and many other fragments use it the same way. The matching readable entry point is Router.startUri from com.sankuai.waimai.router. I swap in that call with the same context and path string and add the import. The dismiss-before-route order stays as it is, so the dialog still closes first.

I could keep the old alias or wrap it, but that keeps the unclear name around. Doing it fragment by fragment in the same sweep keeps the call sites consistent. Those include WithdrawRecordFragment, Login, Profile and the others, where requests with result codes move to DefaultUriRequest. A test should check that confirming the bind dialog still dismisses it and lands on the /start_wechat_bind_status page.